Pages served by the Luna backend can include a "player" component that should play the first video of its collection inline, right on the page, through the app's own player. Today the app does not render that component, so such pages lack their inline player.

The session starter registers a factory for each template id the app supports with Luna's template engine: tabbed content detail, detail schedule, highlight, and each of the list-card templates. Nothing is registered for the "player" template, so the engine has no factory to build it from. The fix is to register the new PlayerComponentFactory under its TEMPLATE constant, next to the other single-template registrations. I use the constant rather than a literal "player" so the id lives in one place. I am using fully qualified names here. Adding imports would be tidier, and I may do that later.

The factory accepts videos, episodes and shows. It renders only the first bound item. It uses the component id as the player's internal name. It loads right away when an item is bound while the view is already attached; otherwise attaching the view triggers the load. A test should check that the engine resolves "player" to this factory. It should also check that only one item is rendered and that a bind while attached calls updatePlayer.